The permission-denied dialog in PermissionResultListener, like dialogs in several other listeners, is built through the unclear type `r.b.a.e_2.a`. That makes the dialog code hard to read and search. It should refer to the alert-dialog builder by its real, recognisable name. Dialog behaviour must stay the same.

Today, when not every location permission is granted, PermissionResultListener leaves the page where it is and builds a dialog through `e_2.a`, imported from `r.b.a`. It sets the settings-hint message with `d`, adds a settings button wired to OpenSettingsClickListener with `h`, and turns off `builder.a.m`. The next step is not run. The builder type is a normal AlertDialog.Builder, but its name hides that, so anyone reading this code or searching for dialog usage misses it.

I'll swap the import for androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder. The calls `d`, `h` and the `a.m` field stay exactly as they are, so behaviour is unchanged. I'm not renaming those methods here, because that would widen the change past the type itself.

The same rename applies across the other dialog builders, several of them written fully qualified. Those touched alongside include ContactDeleteClickListener, ErrorDialogRunnable, SubscriptionCheckRunnable and TariffFilterClickListener, plus the `u.h` to kotlin.Pair change in the stop pickers. Any further references to `r.b.a.e_2` still need a look so compilation holds. A test should check that a denied permission still shows the dialog with the settings action and does not advance.